The test helper that sets the clock to a given hour also forces the default locale to US English. That silently overrides any locale a test chose, so a test that sets a non-English locale and then calls the helper ends up in English. The helper should only change the time zone and leave the locale alone.

Right now `hour` calls `Locale.setDefault(Locale.US)` before computing the UTC offset and setting the default `TimeZone`. The reason was probably to keep `String.format` producing ASCII digits in the "GMT%+03d:00" zone ID. The side effect is that whoever calls `hour` loses their locale. In the non-English test, the locale only stays CHINA because it is set after `hour(12)`. Once that test reaches the hour through a shared helper such as `activateAt(12)`, the US reset would come after the locale is set and clobber it.

So I drop the locale reset and pass `Locale.ROOT` to `String.format`. The zone ID then stays parseable under any default locale, without touching the default locale. The offset math stays as it is. The test should set a non-English locale first, then drive through the hour helper, and confirm the charging flow still works.